The address-query test covers only the newer fragment-based address list. The app also has an older address screen, opened as a standalone activity from the order submission flow. Nothing checks that this screen loads the same saved addresses or that it lists the default address first. A regression there would break choosing an address at checkout without any test noticing. The test should also open the older screen the way checkout does and check its list.

The existing test opens the address list through the container route and reads the RecyclerView rows. It checks the address text of the third row and that the normal-address layout shows on that row but not the first. The older AddressQueryActivity is a separate screen with its own ListView, Address_query_listview. It is launched with an "Activity" extra that names the caller, here "SubmitOrderActivity". Nothing exercises it today, so it could drift from the stub server's data without any test failing.

I'd extend the same test rather than write a new one, because the stub server and the logged-in state are already set up with the three addresses. I'll build an Intent from RuntimeEnvironment's application for AddressQueryActivity, put the "Activity" extra on it so it matches the checkout caller, and open it through OrderSupport.open. The list loads asynchronously, so I'll use JobSupport.idleUntil to wait until the adapter is set and reports three items. The count should match what the fragment showed, and waiting first avoids a race with the network job.

The key assertion is ordering: the default address comes first. I'll inflate row 0 through the adapter's getView with the ListView as parent and read Listitem_name, expecting "王芳". Whether the activity sorts the rows itself or the server already returns them in that order still needs a look. The test only pins the visible result. This needs new imports for Intent, ListView, AddressQueryActivity and RuntimeEnvironment.